The About screen reads the app's version name from a helper class that otherwise deals with money formatting and input checks. Version and device lookups are meant to live in one dedicated device/version utility. That keeps things findable and lets the money helper shed unrelated duties. The displayed version text should stay the same.

Right now AboutActivity builds the version label by appending MoneyUtil.getVersionName(this) to the version_code string. MoneyUtil has become a catch-all. Other callers use it for display-text formatting and for phone and email checks, and version lookup doesn't belong next to those. The project is gathering package-info and Android ID lookups into DeviceUtil under the newuserinfo.user.basecode package. WelcomeActivity already switches to DeviceUtil.getVersionCode, so the About screen should follow and call DeviceUtil.getVersionName instead. Keeping a forwarding method on MoneyUtil would leave two ways to do the same thing, so I'd rather move the caller.

DeviceUtil.getVersionName returns an empty string when package info can't be resolved. In that case the label shows just the prefix and not "null", and that's worth a quick look. The only edit here is swapping the import and the call, and the rest of the screen stays untouched. Any remaining callers of MoneyUtil.getVersionName elsewhere still need checking before the old method can go. A simple test should confirm the version TextView shows the prefix followed by the package's versionName.